The recording-path dialog no longer matches the renamed database and task APIs. It still calls removeLocations and updateLocations on the database, and it still passes an extra trailing byte argument when it builds the movie-update task. The dialog should use the current method names and the task signature without the byte argument. Behaviour must stay the same: removed locations are deleted, and each location is saved as enabled or disabled.

When the user confirms the dialog, it queues a background "Movie Update " task for each new path. The task gets the name, a BACKGROUND priority, the path and false, followed by a trailing (byte) 0 whose purpose is unclear. Removed locations go to database.removeLocations, then reloadLocations(true) runs and listeners get "LOCATIONS_ADDED". saveLocations calls database.updateLocations twice, once for the checked paths with true and once for the unchecked paths with false. The surrounding code is being renamed: the preference getters, the adapters, readColumns and notifyListeners. The location methods are now deleteLocations and setLocationsEnabled, and the task constructor probably no longer takes the byte. So this file needs the same updates or it will not compile.

I only change the call sites, not the logic. The trailing byte goes away instead of being kept through an overload. I should still check that the task constructor with the byte has really been removed. deleteLocations and setLocationsEnabled must do what the old methods did. Order matters: the delete has to happen before reloadLocations, and the enabled flag has to be written for both the checked and the unchecked sets. saveLocations still returns the checked paths. A test should confirm that unchecking a path deletes its row and that the enabled flags persist after saving.